On the person evaluation detail screen, pull-to-refresh never finishes. The refresh spinner keeps spinning after the data has loaded or the request has failed. It should stop as soon as the request ends, whatever the outcome, so the screen doesn't look stuck.

In `getData()`, the call to `skillEvaluationDetailList(mId, mUserId)` shows the loading dialog in `doOnSubscribe` and hides it in `doFinally`. Nothing in that chain resets `swipeLayout`, so after a pull-to-refresh its indicator stays on. I could reset it in `onNext` or an error callback of the `CommonObserver`, but then I'd have to cover success, error and disposal separately. `doFinally` already runs on all of those paths, so putting the reset next to the dialog dismiss is simpler and keeps the teardown in one place.

There's one edge case. `doFinally` may run after the view is torn down, or before `swipeLayout` has been bound, so I null-check it before calling `setRefreshing(false)`. Calling it when no refresh is active is probably harmless. A test should pin down that after a successful response and after a failed one, `swipeLayout.isRefreshing()` is false and the loading dialog is dismissed.